When a main-screen tab opens a page through the activity, such as the QR-code scanner, the result never reaches that tab. The scanned code is lost and the tab cannot act on it. The tab that is showing should receive that result.

MainActivity does not override onActivityResult, so results go only through the default FragmentActivity handling. That handling routes a result to a fragment only when the fragment itself started the request, in which case the fragment's index is packed into the upper 16 bits of requestCode. When a tab launches the scanner through its host activity, those bits are zero. Nothing forwards such a result, so it stops at the activity. I will override onActivityResult, still call super first, and then look up the current tab's fragment by tag with tabHostView.getFragmentTabHost().getCurrentTabTag().

I forward the result only when (requestCode >> 16) == 0. Otherwise a fragment-started request would be delivered twice: once by super and once by me. I also skip forwarding when no fragment matches the tag. This assumes the tab that started the scan is still the current tab when the result arrives, which probably holds. A test should start the scanner from a tab, return a result, and check that the current tab receives it exactly once. It should also check that a fragment-started request is not delivered a second time.